Across the image-loading code, Glide's DiskCacheStrategy is imported under the alias CachePolicy, and in one place RoundedCorners is imported as an opaque alias. These aliases hide which library type is used. Readers have to hunt for them, and grep and IDE search by the real name miss these call sites. I want the real class names used everywhere, with behaviour unchanged.

In CategoryExhibitAdapter the init block builds imageOptions with FadeRequestOptions.Builder(true, CachePolicy.DATA), and CachePolicy is only an import alias for com.bumptech.glide.load.engine.DiskCacheStrategy. The same alias appears in the binding helper, the category list, the wish and recently-viewed view holders, and CategoryExhibitActivity. That activity also imports RoundedCorners under an unclear short alias, which it uses for the 2dp corner transform. None of this changes behaviour. It only makes the code harder to read and to search.

I could add a shared typealias, but that keeps the indirection. The simpler fix is to import the Glide classes directly and change each reference. The cache choices stay as they are: DATA where it was DATA, and RESOURCE in the category list parent holder. Files not yet updated still need checking for leftover CachePolicy references. Compilation is the real test, since any missed alias will fail to resolve. Beyond that, the image options should behave exactly as before.